The call log versions dialog still depends on the old helper classes in the legacy `backup` package for preferences, response parsing, password decryption, the client certificate socket factory, toasts and the clear-and-restart flow. It also extends the old dialog base class, while the sibling versions dialog already extends the shared `BaseFragment`. The code is being consolidated onto the `app.backup` helpers, and this dialog needs to follow so the legacy classes can be retired. Nothing the user sees should change: the same version list, latest-backup row, error messages and logout-on-bad-credentials behaviour.

CallLogVersionsDialog builds its list of call log backup versions by reading the stored username, password and encpassword. It decrypts the private key through AppUtils when one is set and posts to the server over a connection whose SSL socket factory comes from AppUtils.createPingSocketFactory. It feeds the reply into a ResponseParser built with mode 8, and then either fills the list or reacts to error strings. On those errors it calls AppUtils.clearAllAndRestart or AppUtils.showShortToast. Preferences come from PreferenceStore.getPreferences() in several places, including the background runnable that calls AccountLoginHelper.fetchServerAddress and the code that inserts the "0" latest-backup row from backupTimeCalllog or backupTimeCalllogForOtherDevice.

All of those helpers live in the old `backup` package, and the class extends BaseDialogFragment. The rest of the code is moving to the `app.backup` helpers: VersionsDialogFragment, MusicFilesUploadActivity and DeleteFacebookRequestTask are being switched the same way. VersionsDialogFragment already extends BaseFragment. If I leave this dialog alone it keeps the legacy package alive for one caller, and the two version dialogs drift apart.

I am not going to wrap the old classes or add forwarding shims. The other files make a straight one-to-one swap. AccountLoginHelper moves to its `app.backup` counterpart. AppUtils becomes Utility, PreferenceStore becomes AppPreferences, and ResponseParser becomes XmlResponseHandler, with the same method names and the same constructor arguments (mode 8 plus an application context). Doing the same here keeps the call sites readable and makes the change purely mechanical. Every preference key, every compared server message, the parser mode and the toast resources stay exactly as they are. This is not the place to change behaviour. The old package is not fully gone after this anyway, since MusicFilesUploadActivity still imports backup.FileTree, so deleting it is a later step.

The base class swap is the riskier part. The dialog calls s2().setCanceledOnTouchOutside(false), and it uses b0(), T1() and W() for arguments, activity and context. What these accessors map to is unclear from their names. I need to check that BaseFragment provides all of them with the same meaning, and in particular that s2() still returns a Dialog. Otherwise the non-cancel-on-outside-touch setting breaks. VersionsDialogFragment compiling against BaseFragment with T1() is a good sign, but it probably doesn't use s2(), so that one still needs a look. I also need to check how the host activity shows this dialog, because whatever it relies on must still be present on the new base. VersionReloadListener, the callback that passes the chosen version back to the host activity, is independent of the base class, but it deserves a glance too.

The edge cases are the ones the code already handles. An empty encpassword has to keep omitting the pvtkey parameter, so decryptPassword must only run on non-empty input, as it does today. The clear-and-restart call is made with W() in some branches and T1().getApplicationContext() in others, and I keep each as is. The latest-backup row depends on isMyPhone and isBackedUp for this device, and only on the other-device time otherwise. That logic must survive the preference accessor rename untouched.

For verification, the project must compile with no remaining imports from the old helper classes in this file. I also want a check that the dialog still opens as a dialog and ignores outside touches, and that a successful response lists versions with the "0" latest-backup entry on top when a backup time is stored. A check is also needed that an "invalid username or password" reply still clears the account, restarts and shows the toast. An empty reply should still show the no-response message.